The app-start screen tour covers the settings hub, themes and store, but never reaches the form for asking us to remove ads by hand, which is opened from the remove-ads screen. It should be rendered too, so that a broken form is caught along with the other screens.

Today AppStart builds each screen with Robolectric and hands its decor view to show(), then moves on to the keyboard with a plain EditText. The manual ad-removal form is new and sits one step behind RemoveAdsActivity, so the tour skips it. I'll build RemoveAdsActivity, click R.id.remove_manually, take the intent it starts from shadowOf(removeAds).getNextStartedActivity(), and build AdsRemoveFormActivity from that intent before calling show(). Going through the button rather than building the form on its own keeps the tour on the path a user takes. One caveat: if the click starts nothing, that call probably returns null. I still need to check whether building from a null intent fails or quietly falls back to a default one, because a fallback would hide a broken button. A focused test could assert the started intent's component.

The tour also needs imports for RemoveAdsActivity and AdsRemoveFormActivity. Elsewhere the work needs a few pieces. It needs the form's layout, with order_id, request_message and send_request fields. It needs the remove_ads_manually string, the remove_manually button on the remove-ads layout with its click handler, and probably a manifest entry for the form. The form hides its own shoping_cart, so the screenshot should have no cart. RemoveAdsActivity now reads billing through PurchaseChecker.getInAppPurchaseState. With nothing owned, the remove-ads screen keeps its cart.